The photo picker in the sell-car flow still opens the old photo-source dialog. That dialog is being replaced by the newer picture-selection dialog used elsewhere in the sell-car module. Users should see the same camera/gallery chooser here, and the old dialog should be retired.

PhotoPicker.showPhotoPicker builds a PhotoSourceDialog from the activity. It attaches a TakePhotoAction through setTakePhotoListener and a PickPhotoAction through setPickPhotoListener, then shows the dialog. The sell-car dialog package now has SelectPicDialog as the chooser, and PhotoSourceDialog is being phased out. So this call site has to move over, or it will keep a second, inconsistent dialog alive, and it will break once the old class is deleted.

The fix is a direct swap. I call SelectPicDialog.create(activity), pass TakePhotoAction to setCameraListener and PickPhotoAction to setGalleryListener, and show it. The action objects stay as they are, so taking a photo and picking from the gallery should still end in the same handling. I still need to confirm that SelectPicDialog's listener setters accept the same listener type these actions implement, and that create returns the dialog so the calls can chain. I should also check for any other callers of PhotoSourceDialog before removing it. A test should check that the camera button triggers TakePhotoAction and the gallery button triggers PickPhotoAction, not the other way round.